A purchase report to the payment server can reach it more than once for a single send, because the HTTP connection may quietly resend the POST by itself. Each send should hit the server exactly once, so purchases are not double-reported and any retries stay under the payment code's control.

Right now SendJsonRequest serialises the params to a String and writes its UTF-8 bytes to a plain HttpURLConnection POST. In that default mode the connection buffers the whole body. Because it holds the body, it can resend the request on its own, for example after a stale pooled connection or a transient failure, and we never see it. For purchase reports that means silent duplicates, and the count of requests the server receives no longer matches what our code meant to send.

I'm switching to fixed-length streaming. Since the body is fully known up front, setFixedLengthStreamingMode fits better than chunked mode. It needs the exact byte length, so I convert to a UTF-8 byte array once, before the thread starts, and write that same array. Using the String's length would be wrong for non-ASCII values. Streaming probably also stops automatic redirect or auth replays of the POST, which is fine for this endpoint. The channel test should pin exact request counts: one request on success, a fixed total when the server returns 500, and no new requests once a report is rejected.